In ToothPickScene, the depth sort keeps the smallest remaining depth in a variable called maxIndex. A comment has to explain that the name means the opposite. The name should match what the variable holds so readers don't misread the sort order. Behaviour should stay the same.

sortByDepth is a plain selection sort over points up to POINT_COUNT. For each i, it scans k from i + 1 onward and records the index whenever points[k].depth is strictly less than the running value m. It then swaps that entry into position i, so the result is ascending by depth. The variable holding that index is named maxIndex, and a comment apologises for this by saying it actually holds the smallest. Anyone skimming could easily assume a descending sort, which matters for painter-style draw order.

The fix is to rename it to minIndex everywhere and cut the comment down to a statement that the result is ascending. I am not reversing the comparison to make "max" true, because that would change the draw order. The strict less-than, the swap and the try block stay as they are. A test would sort a small set of points with known depths, including equal depths, and confirm the output order is the same before and after the rename.